When the search screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with a second search fragment added on top of the one the system restored. Both the people search and the group-category search are affected. The screen should come back showing one fragment, the restored one. The group search should still report its selections to the activity after the restore.

In onCreate, SearchMainSubActivity reads the "_type" extra. For SEARCH_PEOPLE it always creates a new SearchFirstFragment, and for SEARCH_GROUP a new SearchGroupFragment, then adds it to R.id.layout_fragment_container. The fragment manager already re-attaches the previous fragment to that container on recreation, so every restore stacks another copy on top, and the field points at the new copy rather than the one the user was working with. I plan to look up the current fragment with findFragmentById on the container first, and only create and commit a new one if nothing is there. I could instead check savedInstanceState, but querying the container ties the decision directly to what is actually attached.

For the group case, setOnSearchGroupListener(this) has to run after the lookup, whether the fragment is found or new. A listener set on the old instance is probably lost along with the old activity. The cast assumes that the restored fragment matches the current "_type", which should hold because the intent is restored together with the activity. CommunityChatActivity needs the same guard around its ChatFragment. A test should recreate each variant and check that the container holds exactly one fragment, and that the group listener fires on the restored instance.